The web-service test report always gets the same fixed SOAP reply from its local HTTP server: a plain envelope holding three rows. That suits the basic engine test. It does not suit tests that attach WS-SecurityPolicy assertions to the endpoint. Those tests need the server to return a different reply, for example a signed or encrypted envelope, chosen per test or based on the request it received. Tests should be able to change the reply while keeping the existing server setup and the three-row default.

Today `startServer` is static. Its `/rows` handler stores the request body in `request` and then writes a literal envelope with ID/NAME rows for alpha, beta and gamma, sent as text/xml. There is no place to plug in another reply. The coming policy tests will probably run the response through security processing, so they need to build the reply themselves, possibly from the request they capture. They must also keep the same server lifecycle that `stop` in the test already tears down through the static `server` field.

I'll move the envelope into a protected instance method, `answer(String request)`, which returns the same three-row envelope by default. A test can override it in a subclass, likely anonymous, to return whatever it needs. That means `startServer` becomes an instance method, so the handler can dispatch to the override. Whoever calls `startServer` has to do so from an instance context; probably the constructor does, and I need to confirm that. I'm not using a static field holding the reply or a function, because it would leak between tests and couldn't see the request. Overriding keeps each report self-contained.

`answer` may throw `Exception`, but the `HttpHandler` lambda may only throw `IOException`. So I'll wrap both the request read and the `answer` call in a try block and rethrow as `IOException`. The headers, the status 200 and the content length then follow from the computed bytes, unchanged. One edge case: a subclass's fields aren't initialized yet if the server calls `answer` during construction. That only matters if the server is hit before the constructor finishes, which needs checking. For tests, the existing three-row assertion should still pass with the default. An overriding test should show that its custom envelope is what the engine consumes.